Two private helpers in the WideEyes related-products use case have misspelled names. One method is `getBunchOfFlorenLookPropducts`, with "Propducts" for "Products". The other is `hasBeenReachedMaximunRelatedProductsToShow`, with "Maximun" for "Maximum". The typos make the code harder to search and read, and they invite the misspellings to spread into new code that copies the names. Please correct both names everywhere they are used in the class. Behaviour must stay exactly the same: the same limits, loop bounds, duplicate handling and results for look, floren and similar products.

The use case builds three groups of products: look products, similar products and Floren look products. The Floren group comes from `getBunchOfFlorenLookPropducts`, which the request flow calls with a fresh empty list and the uid. Each of the three collection loops stops on `hasBeenReachedMaximunRelatedProductsToShow`. That helper takes the loop index, the source size, the current collected count and a maximum. It returns true once the source is exhausted or the collected count reaches the limit, so the list never grows past the limit. Both names are misspelled, and nothing about the behaviour is wrong.

The cause is simply typos that were never fixed. Since both methods are private, only this class can reference them. That means I can rename each declaration and every call site within this one file, and nothing outside the class can break. I still plan a quick project-wide search for either spelling. Reflection or string lookups of private methods are unlikely here, but the search costs almost nothing.

I am choosing a plain rename over something larger. One option would be folding the three nearly identical loops into one generic helper. Another would be unifying the two maxima: the look and Floren loops read `max_amount_of_relateds_product_to_load_look_books` from resources, while the similar-products loop uses the fixed `MAX_AMOUNT_OF_RELATEDS_PRODUCT_TO_LOAD`. Either would mix behavioural risk into a cosmetic fix, and the existing comments point out that the limits differ. The snake_case local variables and the `max_amount_relateds` parameter are inconsistent with Java style too, but they are spelled correctly, so I leave them alone to keep the change focused on the misspellings.

The call sites are the single call to the Floren method in the request flow, the helper's declaration, and its three uses in the look, Floren and similar loops. I keep every argument in the same order and leave the bodies untouched. In particular, the Floren method still copies its argument into `finalListProducts`, so the caller's list is never modified. It still counts that list's entries toward the limit and the duplicate check. The comment about the Floren request not being stored also stays accurate, because the call itself is unchanged.

For edge cases there is no new logic to cover. The loop conditions still read exactly as they did, with the same index, size, count and limit arguments, so empty sources, sources shorter than the limit and a limit already reached behave as before. I only need to make sure no reference to the old spellings remains, since a missed one would fail to compile instead of failing silently.

Because the methods are private, tests can only reach them through the use case's public flow. A useful check mocks the WideEyes and Floren sources to return more candidates than the limit. It then asserts that the look and Floren lists stop at the resource maximum and the similar list stops at the constant maximum. It should also assert that duplicates are still skipped in the Floren list. If tests like that already exist, they should pass unchanged, which is the real confirmation that the rename is purely cosmetic. A clean compile of the class covers the rest.